The circle detail screen no longer lines up with the shared chat and popup helpers. Other screens, such as the feed list, recharge and video follows, now get the logged-in user and their id through one consistent accessor pair, and the friend-circle popup has a revised anchoring and item API. This screen still uses the old calls, so it falls out of step with the rest of the app. It should use the same helpers, with no change in behaviour for likes, comments, deleting posts, replying and the popup menu.

This activity reads the current user in many places: to compare against the feed owner, to get the sender's yx id for likes and comments, to decide whether the delete button shows, to check whether the user has already liked the post, and to tell whether a tapped comment is the user's own. All of these go through ChatUtils.getUserId and ChatUtils.getUserInfo. Elsewhere the codebase has settled on ChatUtils.getCurrentUserId and ChatUtils.getCurrentUser. DynamicCircleFragment already passes getCurrentUserId and getCurrentUser().getYxId() to its presenter, and RechargeActivity and VideoFollowsActivity are moving to the same pair. I want this screen on the same names so there is one way to ask who is logged in.

The swap is one-for-one. Each getUserId becomes getCurrentUserId and each getUserInfo().getYxId() becomes getCurrentUser().getYxId(). getCurrentUser returns a UserEntivity, judging by the fragment's declaration, and other callers read getYxId from it directly, so the sender yx id argument to loadPraise and loadComments keeps its meaning. I am not adding null handling here. The old code dereferenced getUserInfo without a check too. Whether getCurrentUser can return null on this screen, as the fragment's guard suggests it might, still needs a look.

The owner-yx-id lookup is written out twice, once in the praise branch and once before sending a comment, and the comment says to keep both in step. I change both the same way. The own-post branch uses the current user's yx id, the friend branch uses ImFriendDao, and an unknown owner gets an empty string. Only the accessor names change.

The popup is the second half. PopupFriendCircle is anchored with linkTo before showPopupWindow, the same call NewCircleAdapter now makes in place of preShow. Here it replaces setAnchorView. The action list is read with getItems instead of getActionItems. setOwnCircle becomes setItem0Hidden, given the same boolean: true when the feed's user id equals the current user id. I need to confirm that hiding item 0 is what setOwnCircle did for an own post. Otherwise the menu would show or hide the wrong entry. This screen rewrites the title of item 1 to R.string.dialog_cancle or R.string.praise, while NewCircleAdapter sets its like title on item 0. That may just be a different item layout, but the index should be checked against how this activity builds its popup, because the click handler sends a like only when the title is exactly R.string.praise.

I could add forwarding aliases in ChatUtils and PopupFriendCircle so this file compiles untouched. That would leave two names for the same thing, which is what the rest of the change is getting rid of. Updating the call sites is cleaner. Any other callers of the old names in files I haven't touched still need to be found and moved.

Tests should fix the user-dependent behaviour. On a post owned by the current user, the delete button is visible and enabled. On someone else's post it is gone and disabled. If the current user appears in the praise list, item 1 reads the cancel string, otherwise the praise string. Liking an own post passes the user's yx id as both sender and owner. For a friend's post it passes the friend record's yx id, and for an unknown owner an empty string. Tapping your own comment opens the delete dialog, and tapping another user's comment switches to reply mode.